The editor's shadow submenu calls its shared helpers through classes with unclear one- or two-letter names in third-party library packages: a Glide package for turning a colour int into the colour list's selection key, and a Play Services measurement package for attaching click handlers and for deciding whether a shadow counts as "none". The code cannot be read or maintained like this, and it ties app logic to library internals. These calls should go through clearly named helpers owned by the app. The shadow menu and its sibling editor menus must behave exactly as they do today.

Today the shadow submenu view reaches for `g3.r` whenever it attaches a click listener. That covers the four preset tiles, the reset button, the on/off switch and, in `setDoneClickListener`, the done button. It uses `g3.o` as its test for "this shadow is none" and `c_2.J0` to turn `shadow.color` into the value it assigns to `colorController.selectedItem`. Both classes are imported from `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, so what they do is unclear. The comments around `applyEditedShadowOrElse`, `updateShadow` and `bindShadow` even have to talk in terms of "whenever g3.o reports false", which tells a reader nothing.

The fix I want is a pure rename at the call sites. The calls move onto helpers in `app.valvotec.util`: `UiHelpers.setOnClick` for the click wiring, `UiHelpers.isNoShadow` for the none test, and `DisplayHelpers.toColorHex` for the colour key. The arguments and their order stay the same at every call, and so do the listener codes passed to `ShadowClickListener` and `DoneClickListener(4, ...)`. I could have inlined `setOnClickListener` or written the none check by hand in each place. That would spread the logic around, though, and risk quietly changing behaviour if the original helper does anything beyond a plain listener set, such as debouncing. Routing through one named helper keeps a single definition. I'll also rewrite the comments to name `UiHelpers.isNoShadow` so they stay true.

The branching has to stay exactly as it is. In `applyEditedShadowOrElse`, `orElse` runs when `isNoShadow(appliedShadow)` is false and `applyEditedShadow` runs otherwise. In `updateShadow`, `needCallback` is false only when both the applied and the new shadow are none. `appliedShadow` is still stored even when no callback fires. `bindShadow` sets the switch to the negation of the none test and leaves the colour selection untouched when the shadow is none. `setItem` chooses between `setItemNormal` and `setDefaultItemIfInputNone` on the same test. The `com.facebook.appevents.n_2` import is not part of this step and stays.

This only holds if the new helpers do exactly what the old ones did. Callers that share the same `g3`/`c_2` helpers have to move together. The outline submenu, the text menu (a Java class, so the helpers must be callable statically from Java), the transform submenu, and `TemplateRepository` all use the same helpers. The repository serialises outline and shadow colours through `c_2.J0` and skips none shadows with `g3.o`, so a difference in the hex format there would change the template JSON, not just the UI. I'll search the whole project for remaining references to these helpers and move each one.

Edge cases to keep in mind: a shadow that is none but has non-default fields must still suppress the callback in `updateShadow`. Colour ints with alpha must produce the same key as before, or the colour list will fail to highlight the current swatch. Every click target must still end up with a listener, including the nested `viewTop.btnReset`, `viewTop.switchOnOff` and `viewTop.btnDone`.

A test should pin down `isNoShadow` for a default shadow and for a visible one. It should check that `toColorHex` gives the same string as before for opaque and translucent colours. It should also cover `updateShadow`: two different none shadows fire no callback, while a change from none to visible fires one. A serialisation check on `TemplateRepository` output would confirm the colour strings and the skipped shadow effect are unchanged.